Tests that need the app's stored preferences each open the "jsb" SharedPreferences themselves. LoginTest keeps a private copy of that lookup, and signIn in the shared test base repeats it inline. We want a single shared way to reach the same preferences the app uses, so a rename or mode change happens in one place.

Right now the base test class AppTest writes the signed-in user by calling RuntimeEnvironment.getApplication().getSharedPreferences("jsb", 0) inside signIn. LoginTest has its own private static prefs() that does the same thing. The store name "jsb" and mode 0 are therefore written out in two places. A test that needs to read or clear preferences either copies the call again or has no helper to use. The need is only duplication; behaviour stays identical. I'll put a protected static prefs() on AppTest and document it as the preferences that Jsb.getPreferences() hands the app. signIn will call it.

Another option is to make tests call Jsb.getPreferences() directly. I'd rather keep the test side tied to the application from RuntimeEnvironment, as both existing call sites already are. LoginTest's private prefs() then has to go, along with its SharedPreferences import. A private static method with the same signature in the subclass would not compile, because it would hide the protected base one with weaker access. Other subclasses of AppTest should probably be checked for similar copies. No new test is needed: the existing login tests that read user_id through prefs() should still pass, and that confirms both helpers point at the same store.